Only some test classes, such as LoginActivityTest and SplashActivityTest, set the Android device id before each test. New tests that reach code reading the device id, like the Glide and word-loading tests, lack it. Every test on the shared base class should get a device id by default.

Right now LoginActivityTest and SplashActivityTest each carry their own @Before method, androidId, which puts the fixed value "9774d56d682e549c" into Settings.Secure.ANDROID_ID through the application's content resolver. Robolectric's host supplies no device id, and AppUtils.getDeviceId reads that setting. So any test that starts a screen or helper reaching the device id depends on remembering to copy this setup. The new tests for PtWords and MyGlideModule, and probably others, extend AppTest too, so duplicating the method again would spread the problem.

I move androidId into AppTest as a @Before method and note why it exists. JUnit runs the superclass @Before first, so subclasses still see the id set. I then remove the copies from LoginActivityTest and SplashActivityTest, along with their now-unused imports of Settings, Before and, in SplashActivityTest, RuntimeEnvironment. LoginActivityTest still uses RuntimeEnvironment elsewhere, so that import stays. The existing tests should keep passing unchanged, which confirms the id still reaches them.